The read-only shots test and the editable shots test both do the same setup by hand. Each adds the intro and outro shots, taps the shots row, checks the started intent and its "editable" extra, builds the shots screen and waits for the rows. This duplication makes the two tests drift and hard to read. Both should get their setup from one shared step, with only the expected editability differing between them.

Right now ReadOnlyShotsTest seeds "Boats leave" and "Boats return" through ShotRoutes. It calls tapShotsRow, asserts that CampaignShotsActivity was started, and asserts that the "editable" extra is false. It then builds the activity with Robolectric and waits until the "Boats return" row appears. CampaignShotsTest repeats the same sequence with the extra expected true. Both extend ShotsFixture, which already holds tapShotsRow, row and assertStarted, so the shared steps belong there as a helper taking the campaign id and the expected editability. Inside it, a single assertEquals(editable, getBooleanExtra("editable", !editable)) covers both cases. The default being the opposite of the expected value means a missing extra still fails.

After the move, the read-only test keeps only its own assertions: the fab is not visible, a long press on "Boats return" returns false, and no action mode starts. It no longer needs the ShotRoutes import. The editable test still reads the intent afterwards, so it can take it from screen.getIntent(). The helper waits for "Boats return", which the read-only assertions rely on, so that wait must stay in place.